The meditation card binding does not line up with the field names its parent binding class probably declares for the bound meditation and click listener, so the setters and the binding pass risk writing and reading the wrong fields. The title and school name are also set through a helper whose name says nothing about what it does. The card should store and read its bound values by the expected names and set its text through the standard data-binding text adapter.

Right now `setMeditation` and `setClickListener` assign to `this.meditation` and `this.clickListener` and then mark dirty bits 0x1 and 0x4. The binding pass copies those same fields into locals before applying them. The fields are declared outside this class, probably in `MeditationCardBinding2`, and the names there are probably `mMeditation` and `mClickListener`. I'll rename the field references in both setters, and the locals that read them at the start of the binding pass, to `mMeditation` and `mClickListener`. I could keep the old names and add aliases instead, but that leaves two names for one value. The dirty flags and the mask-9 branch stay the same.

For the text, `d3.i.a.J(titleText, …)` and `d3.i.a.J(schoolText, …)` go through a helper whose name is unclear. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for this job, and the sibling bindings are switching to it too. Both calls stay inside the `(dirtyFlags & 9) != 0` block, next to the image and stroke updates.

After the rename, the later uses of the old names in the binding pass still need a look. `clickArea.setTag(meditation)` is one, and so is any code that builds the click handler from the listener. Each one should read the renamed local. A test should bind a meditation and a listener. It should then check that the title and school text match the model, that the click area's tag is the bound meditation, and that a tap reaches the listener. It should also check that a null meditation leaves the card empty without crashing.